Once the live story view in BaseLiveStoryContentView has been hidden or paused, it still reports itself as visible. Anything that checks liveViewVisible then treats an off-screen or paused live view as on-screen. The flag should match the view's real visibility, turning off when it is hidden or paused.

Right now, onVisibilityChanged resumes liveSurface only when visible is true. It sets liveViewVisible to true in every case, so a hide event never clears the flag. performPause does the same inside its widgetCoroutineScope launch: it sets liveViewVisible to true and then pauses the BaseLiveHeaderView children. Once the flag becomes true it stays true for good. Code that reads it, probably to decide whether to keep the live feed or its updates going, can't tell that the view has gone away.

The smallest fix is to assign the incoming visible value in onVisibilityChanged and to set the flag to false in performPause. I'll leave the resume call conditional as it is. A test should hide the view and check that the flag is false, then show it and check that it is true and the surface resumes. It should also check that performPause clears the flag. Because performPause sets the flag inside a coroutine, the test has to let the scope run before asserting. I should also look at whether the resume path sets the flag back to true.